The charge session screen and the tariff mapping code declare their worker and UI schedulers with an opaque type name, `v1.c.w`. That name hides what these dependencies are and makes the constructors hard to read and wire correctly. They should name RxJava's `Scheduler` type directly, so the code says what it expects.

Today `ChargeSessionScreen` stores two public fields, `worker` and `ui`, both typed as `v1.c.w`, and takes them as the last two constructor parameters. The same unclear type shows up in `TariffMapperImpl`, `ConnectorsGroupMapper2` and `ConnectorsGroupMapperFactory`. In those classes it is imported as `w`, which is worse, because a field named `ui` of type `w` says nothing about what it holds. These values are schedulers, so I'm spelling the type as `io.reactivex.Scheduler` everywhere it is used.

In this class I'm writing the fully qualified name in both the field and parameter declarations instead of adding an import. The other files import `Scheduler`. I'm keeping the parameter order and the `i.d` null checks unchanged. The comments in the tariff package warn that field names don't match their types and that callers should go by constructor parameter order. So I have to check that every place constructing these classes, such as providers and factories, now passes `io.reactivex.Scheduler`. If `v1.c.w` is not actually that same type, the build should fail there. A compile-level test that builds `ChargeSessionScreen` with real schedulers, like a test scheduler for both, would pin this down.